The filter factory and the GPU image classes it uses are hard to work with because almost everything has a one-letter or unclear name. The base class is `a.a_2`, the builder method is `a(...)`, the settings are `a`, `b`, `c`, `d`, `d_3` and `e`, and there are overloaded `a`, `b` and `c` methods that do unrelated things. Callers such as the camera preview fragment, the GPU filter wrapper and the tests cannot tell what they are setting. I want every one of these names to say what it means, with exactly the same filter behaviour as today.

Today `FilterFactory` extends `jp.co.cyberagent.android.gpuimage.a.a_2` and overrides `a(byte, int, int)`, which builds a `FilterGroupHolder`. It adds an exposure step when `FloatCompare.compare(d_3, 0, 4)` is non-zero. It adds a curve step when `c()` is non-zero or `d()` compares non-zero, scaling `c()` against a 1440-pixel shorter side. It adds a dark corner when `b` is true. It adds the colour chain at alpha `e` when the list is empty or the type is non-zero. The chain switch passes `a` as the context everywhere and calls `b(int)` and `c(int)` to derive parameters. Reading this means remembering that `a` is a Context in one place, a boolean setter or an exposure setter in another, and the group builder in a third.

The real danger is the overloading. `a(boolean)` sets the dark corner, `a(float)` sets exposure, and `a(byte, int, int)` builds the group. `b(float)` sets blend alpha while `b(-30)` with an int literal computes a filter parameter. `c(float)` sets beauty smoothing while `c(-7)` is another parameter helper. A caller that passes an int where it meant a float silently reaches the wrong method. In the fragment, `filterManager.a(exposure)` only works because `exposure` is a float. So the names are not just ugly. They hide which overload the compiler picks.

I will give the base class a readable name, `FilterSettings`, and name each member for what it holds or does. The fields become `context`, `exposure`, `darkCorner` and `blendAlpha`. The getters become `getBeautySmooth()` and `getBeautySaturation()`. The setters become `setDarkCorner`, `setExposure`, `setBlendAlpha`, `setBeautySmooth` and `setBeautySaturation`. The builder becomes `createFilterGroup`, and the two int helpers become `percent` and `tenths`, which is probably what they compute, though I need to confirm that against their bodies in the base class. I could leave the cryptic names and only add comments or thin wrappers, but the overload traps would stay. Renaming in place means every stale call site fails to compile, and that is the checklist I want. I also rename the fragment's `filterManager` field to `filterFactory`, so the field matches its type.

The same applies to neighbouring classes. The renderer `a_2` that `CameraActivity` and `ResizableCameraPreview` pass around becomes `GPUImageCameraRenderer`. The `q.a_2` listener that `CameraRenderListener` implements becomes `FrameRenderListener`, with `a()` becoming `onFrameRendered()`. `ISGPUFilter.applyFilter` must map its five setter calls and the builder call. I need to be careful that `b(strength)` maps to blend alpha and `d(offset)` to beauty saturation, matching what each overload did before. Other files in the library probably reference these classes too, and they still need a look.

For edge cases, behaviour must not shift at all. The four-decimal exposure threshold, the 1440 scaling, the full-strength dark corner at 1.0, and the rule that type 0 alongside other steps adds no chain and so skips the blend alpha all stay as they are. The fragment's saturation divide by 10 also stays. When converting each int-literal call in the switch, I must send `b(...)` to `percent` and `c(...)` to `tenths` and never mix them with the float setters.

`FilterFactoryTest` already pins the behaviour I care about. Plain settings with blend alpha 0.3 give a single look at that alpha. Exposure, smoothing and dark corner together give four steps in order. Exposure of 0.00004 counts as none. I will only update the method names there and keep every assertion unchanged, so a passing run shows the rename kept the semantics.